The Ktor intentions module has two public closure classes next to `KtorElementBasedIntention` that only check "element is not the common parent". They are awkward, odd-looking API surface. The intentions should express this check directly, so the shared intention file holds only the base class.

Today `KtorElementBasedIntentionIterateOverElementsClosure` is an open class implementing `(PsiElement) -> Boolean` whose `invoke` returns `element != commonParent`. `KtorElementBasedIntentionIterateOverElementsClosure2` subclasses it and adds nothing. The route-inlining and OpenAPI-generation intentions pass these into `parentsWithSelf.takeWhile`, one class per caret side. The two-class split is unclear and serves no purpose. Both sides need the same inequality check against the shared parent, and a nullable `commonParent` behaves the same in a lambda.

I'll replace each use with an inline `takeWhile { it != commonParent }` (or `sharedParent`), then delete both classes and the now-unused `PsiElement` import. Keeping one named class would still leave public API for a one-line predicate, so lambdas win. Other callers or subclasses of these classes elsewhere in the project probably don't exist, but I still need to search for them before deleting. Tests should confirm intention availability is unchanged: caret inside a route, caret at an element boundary, and a null common parent.